When an EPG download breaks off partway, for example a truncated gzip guide, the refresh fails but the stored guide is already gone. The old programmes and channel records are deleted as soon as the stream opens. A dropped connection then leaves the playlist with a partial schedule or none at all, and no channel mapping. A failed refresh should leave the previous guide exactly as it was: same programmes, same now/next, same EPG channel records. This matters for both the background refresh task and the repository refresh path, since flaky networks are common.

Today the refresh task opens the stream and, inside the `use` block, immediately calls `deleteForPlaylist` on both the programme and EPG channel DAOs before parsing. The comment says this protects against a feed that fails to open, and it does. But parsing streams from the network and inserts programmes in batches of `BATCH_SIZE` as it goes. If the input ends early, the parser throws after the old rows are deleted. Whatever batches were already flushed stay behind. The channel records are only written after parsing, so they are lost entirely. The repository refresh has the same shape: it deletes on the first source once the stream is open, then upserts batches as they arrive.

The cause is the ordering. The deletion has to wait until the whole feed has been read. Wrapping the parse in one database transaction would do that. But it would hold a write transaction across a long download and undo the point of flushing in batches. A staging table would mean schema work. The simpler route is to note where the table stands before the refresh and write the new rows beside the old ones. On success I drop the playlist's rows at or below that mark. On failure I drop the rows above it. Row ids only grow, so `COALESCE(MAX(id), 0)` taken before parsing splits old from new, and both deletes filter by `playlistId`, so other playlists are untouched. I'm adding `lastId`, `deleteForPlaylistUpTo` and `deleteForPlaylistAfter` to `ProgramDao`.

In the task, I take `lastOld` before opening the stream and wrap the open and parse in a try. The catch deletes the rows after `lastOld` and rethrows, so a feed that never opens and one that breaks midway are handled the same way. After a successful parse I replace the channel records with `epgChannelDao.replaceAll(playlist.id, epgChannels)` instead of deleting them up front. That also means a feed with no kept channels now replaces the set with an empty one. Before, the old records were deleted and nothing was inserted, which is the same end state. Then I flush the last batch and only after that delete the old programmes up to `lastOld`. `replaceAll` still needs writing in the channel DAO, probably as a single transactional delete plus insert. The repository path gets the same treatment per source. It only deletes the old rows after the first source has been read in full, so later sources add to the fresh set rather than wiping it.

Some edge cases. While a refresh is running, old and new programmes for the same slots exist side by side, so now/next queries may briefly see both. That window is short and far better than an empty guide. The mark is global, not per playlist, which is fine because ids keep growing. It would only go wrong if two refreshes of the same playlist overlapped, which I should check is prevented elsewhere. Coroutine cancellation arrives as an exception too, so the cleanup runs then as well. Whether a suspend delete can finish in a cancelled context deserves a look.

The same fix does nothing for the unrelated `LiveSession.playTest` tweak that goes in alongside it. That one just cancels the pending play and EPG jobs and clears now/next.

The test should serve half of the gzipped guide and run both `epg.refresh` and `EpgRefreshTask.run`. Each must fail. Afterwards the programme count should still be 3, `nowNext` should still return "Now" and "Next", and the playlist should still have its 2 EPG channel records. Together these pin down both the programme rollback and the deferred channel replacement.